In DomesticBuildingController.calculateDays, the local variables are named valueD and calculate. These names say nothing about what they hold: the building count as a decimal, and the build time in days. The fossil building controller has the same vague names. Both should use clear names so the day calculation is easy to follow. Results must not change.

calculateDays turns the requested BigInteger value into a BigDecimal called valueD. It multiplies that by the factory's base days for the type to get a running figure called calculate. That figure is then reduced three times, once each for the laws factories/mines coefficient, the religion build speed coefficient and the officers build speed coefficient. Each step subtracts the figure times (coefficient − 1). The last step rounds to one decimal place with ROUND_HALF_UP. The method returns the larger of that result and valueD, so there is never less than one day per building. The logic is sound; only the names hide what the numbers mean. I rename valueD to amount and calculate to days. These match the names going into the fossil controller, so both read alike.

This is a rename only. The order of operations, the rounding scale and mode, and the max with the amount stay exactly as they are. The method signature does not change, so callers need no edits. A test should compare calculateDays results before and after, probably with non-unit coefficients and a case where the max floor applies.